Two things on the save/share screen need fixing. The GIF preview keeps stepping through frames after the screen is closed, because nothing stops the loop when the screen goes away. And when the GIF cannot be written, for example because the pictures folder for the app cannot be made, the user is not told clearly, and the app may still treat the photo as saved. The preview should stop once the screen is gone. A failed save should say so and leave nothing marked as saved. A later save, once the problem is gone, should work as normal.

The preview on SaveShareActivity loops the merged frames at the chosen pace, about 300 ms per frame, and moves through them by advancing imageCounter. The existing test only checks the pace. Nothing checks that the loop ends, and I suspect the delayed step is never cancelled in onDestroy, so it keeps firing on the main looper after the activity is gone. That holds a dead activity and wastes work. I'll cancel the pending step in the teardown path, not add a flag that each step reads. Cancelling stops the callbacks outright, while a flag leaves them scheduled.

The save path writes into a folder named after app_name under the public Pictures directory. If making that folder fails, for example because a plain file already sits at that path, the write fails. The code probably doesn't check that result before it reports success or sets PhotoShowActivity.photoSaved. I want the failure to show the imageNotSaved toast and leave photoSaved false. Nothing should stay half-done that would block a second try.

For tests, I'll drive the preview screen with an ActivityController so I can pause, stop and destroy it. After that I record imageCounter, idle the main looper for 400 ms, which is longer than one step, and assert the counter hasn't moved. For the failed write, I'll create a file where the folder should be, click save_btn, and wait for the imageNotSaved toast with photoSaved still false. Then I delete the file, click again, wait for photoSaved, and expect exactly one saved GIF. That covers the retry edge case.